The test suite repeats itself in two places. The array of home-screen card ids is written out inline in several tests and again in the shared game-start helper. The five-step "back asks before quitting" check is copied into the score board test and into each game's quit test. The card ids and the quit-dialog expectations should each live in one place, so that a change to either is made once.

Right now each HomeScreenTest loop builds its own array of R.id.game1, R.id.game2 and R.id.game3, and the shared Play base class builds a local copy inside startGame. The quit tests for ScoreBoard, ShapeSequence, MakeWordsActivity and MathExprActivity each run the same sequence. They call quit with false and assert the activity is not finishing. They call quit with true, expect GameListActivity to open, and assert the activity is finishing. The behaviour under test is the same everywhere, so I want one card-id constant in Play and one helper there that runs the whole no-then-yes check.

A thin wrapper around the existing boolean quit is not enough, because the assertions are the repeated part. The helper will own the asserts, and the dialog-answering step becomes a private piece that takes the dialog button constant directly instead of a boolean. It keeps checking the "Are you sure you want to quit?" message on each tap. Play then needs the assertFalse and assertTrue imports. MathExprActivityTest stops using assertFalse directly, so its import goes; the other test files probably still need their imports checked. The MakeWords and MathExpr tests keep their timer checks after the shared step. What this pins down is that "no" leaves the screen open and "yes" goes home and finishes it.